The bind-success guide overlay in EmsBindSuccGuideWindow registers a global layout callback to position its arrows, but never unregisters it. After the window is dismissed, the callback stays attached and keeps running on layout passes, holding the window and its arrow views. The callback should be detached when the window is dismissed, so nothing outlives the overlay.

Right now the method that receives listStartPoints adds an anonymous ViewTreeObserver.OnGlobalLayoutListener. It loops over listArrows to set each arrow's x once layout is final. The comment there admits the listener is never removed. Because the anonymous instance is not stored anywhere, the dismiss path cannot unregister it. That path returns early if rootView is null and otherwise calls rootView.removeView(this). So the observer probably keeps a reference to the listener, and through it to this view and its arrows.

I'll keep the listener in a field, mGlobalLayoutListener, register that same instance, and call removeOnGlobalLayoutListener on it in dismiss just before the view is removed from rootView. Doing it before removal matters, because getViewTreeObserver() on a detached view may hand back a different observer. I keep the listener running on every layout pass while the window is shown, rather than removing it after the first call, so the arrows follow later layout changes. I'll update the comment to say that.

Edge cases:
- If dismiss runs before the listener is ever set, the remove call gets null. I need to check that this is tolerated, or add a guard.
- If the setup method runs twice, the first listener is overwritten without being removed.

A test should show that the listener stops firing after dismiss.